Call end reasons are set as bare numbers, 1 and 2, in several call views: the ring view's reject dialog, the call view's hang-up dialog, and the screen-black handlers. Readers must guess what each number means, and the values can drift apart. Every site should name its reason clearly and share one definition.

Today CallItemRingView writes mCallCache.endType = 1 on the dialog's reject path. CallView also writes 1 on its hang-up confirmation, and both CallView and CallRtcSmallVideoView write 2 in tagCallScreenBlackMaleClose. Only the comments say what these values mean. The value is probably carried into a request, so I'll put named constants on CallBaseRequest, END_TYPE_FEMALE_HANG_UP_OR_REJECT and END_TYPE_SCREEN_BLACK_MALE_CLOSE, and have every site use them. I keep them next to the request rather than as private fields in each view. That gives one definition, kept near where the value is probably sent, so all four sites stay in step.

The numbers themselves must not change: the first constant has to stay 1 and the second 2, because whatever reads endType still expects those. The direct and timed reject paths still leave endType alone. A test should check that the reject and hang-up dialogs still set 1 and that the screen-black handlers still set 2 before closing the call.